The CSJ, GDT and Sigmob loader tests each carry their own copy of the same event-recording ad listener, the same slot-config setup, the same main-looper idle helper and nearly the same splash load-and-show body. Only the network's worker class and ad type differ. A fix to that scaffolding, or a new network test, means editing every copy and hoping they stay in step. I want that shared setup written once so each network's test states only what is specific to it. The splash check should also fail on any unexpected event after the ad shows.

Right now CsjRewardVideoLoadTest defines a private events list and an IAdListener that appends a tag for each callback. onSkippedVideo is the exception and records nothing. rewardSlot() builds a PositionConfigItem by hand with ad id "9001" and type 2, and a static idle() advances the main looper by one second. splashLoadsAndShowsInItsContainer builds an Activity with a FrameLayout as its content and records children added to that container. It makes a type 7 slot with id "9002", passes the container through AdWorkerParams.setBannerContainer, loads, asserts exactly ["loaded"], shows, and then checks only that events.get(1) is "showed" and that one view went into the container. GdtRewardVideoLoadTest and SigmobRewardVideoLoadTest repeat all of this almost word for word. The real differences are the worker constructor, whether a source is passed, and the ad types: the GDT reward slot uses 7 where CSJ uses 2, and the splash is 11 for GDT, 1 for Sigmob.

I'll pull the shared parts into an abstract AdSlotTestBase in the same package. It will hold the protected events list and listener, a static slot(adId, adType) builder and a static idle(). Because the listener writes into per-instance state, inheritance fits better than a static utility class. A utility class would force every test to pass the list around, or to build and hold its own listener anyway. JUnit creates a new instance for each test method, so events still starts empty for every test.

For the splash run, only the worker construction varies by network. So loadAndShowSplash takes the ad type and a small SplashSlot callback that receives the activity, the slot item and the params and returns an AdLoader. Each network passes a lambda that calls its own worker, such as new SplashAdWorker2(activity, null, item, listener, params, "session-1") for CSJ. The helper keeps ad id "9002", the container wiring, the "loaded" assertion and the one-child assertion. It returns events.subList(1, events.size()), the events that followed "loaded".

The CSJ splash test then asserts that this tail equals ["showed"]. This is deliberately stricter than the old events.get(1) check: an extra "clicked", "showFailed" or duplicate "showed" after showing will now fail the test instead of slipping through. The returned sublist is a view over events. That is fine because nothing touches the list after the helper returns and the caller only compares it. rewardSlot() becomes a call to slot("9001", 2), with the worker construction unchanged. The reward test and the noFill test keep their current assertions. They just use the inherited events, listener and idle().

The same conversion applies to the GDT and Sigmob tests, with their own ad types and constructors. Once the scaffolding moves out, the FrameLayout, ViewGroup and IAdListener imports in this file are no longer needed. Whether the other imports are still used needs a look after the edit. The tests should still pin down the exact reward sequence: "showed", "videoFinish", "reward", "rewardFinish", "closed". For each network they should pin down a splash that loads, shows exactly once with nothing else following, and puts exactly one view into the given container.